The editor-facing router API still refers to the old core types for a router's state and an editor's context. Core now describes a device through a handle that reads router id, model and commit history over a session and reports messages to the router's connection manager, plus a connection description for editors. The `EditRouter` contract, and everything that forwards it, should use these types so that device editors plug into core cleanly.

`EditRouterProxy` is a thin pass-through. It implements `EditRouter` by forwarding each call to `delegate`. Today `getRouterState` returns `RouterState` and `createEditor` takes an `EditorContext`. The interface is switching to `DeviceHandle` and `ConnectionSpec`, so the proxy has to follow or it stops compiling. I keep the method names `getRouterState` and `createEditor` as they are, and the parameter name `editor`. Renaming them would ripple into every implementor and caller for no gain, and the `DeviceHandle` javadoc already refers to `EditRouter.getRouterState`.

There is no behaviour to change here. The proxy still just delegates, so only the two imports and two signatures move. What still needs a look is each concrete `EditRouter` implementation and the callers that consume the returned handle. Those probably now call `attach` once with the router's `RouterSource` before reading the id, model or history. Tests belong with those devices and not with the proxy. A useful one would check that `fetchHistory` returns the same `CommitLog` on every call.